The favourite images screen asks the server for favourites with the type "image " (note the trailing space), so it probably gets back the wrong results or none. Also, when the network error dialog appears, "Retry" only closes it and never loads again. Retry should reload the favourite images.

Right now the first request builds GetAllFavouritesRequest with the type string "image " including a trailing space, alongside 1000 and 0 for the other arguments. The server probably matches the type exactly, so the space likely keeps real image favourites from coming back. In the error dialog, onPositiveClick only calls basicDialog.dismiss(), and the comment there says neither button sends anything again. So the button labelled retry does nothing beyond what cancel does.

I'll drop the stray space. In onPositiveClick I'll dismiss the dialog, show LoadingView again, and call viewModel.getAllFavourites with a fresh request built the same way. The observers set up by setupObservers should then handle success or another failure as they did the first time, so I don't attach them again. stationId may be null, so I guard the call with let. That leaves the loading dialog showing with nothing in flight, which still needs a look. Cancel stays dismiss-only, and I'll update the comment to match. A test should check that retry issues a second getAllFavourites call using "image", and that cancel does not.